The static logger setup in DataMartResource and several other classes casts the results of LogManagerFactory.getMessageLogger and getTraceLogger to ILogger, even though they are assigned to ILogger fields anyway. These casts are clutter and cause redundant-cast warnings. The setup should do the same thing without them.

Each static initializer fetches a message logger and a trace logger from LogManagerFactory. It explicitly casts both to ILogger before assigning them to the ILogger fields. It then casts the message logger to ILoggerCfg to call setMessageFile with TMSMESSAGEFILE. The assignments only compile without the casts if the factory methods already return something assignable to ILogger. They probably already return ILogger, which would make the casts redundant noise. I still need to confirm those return types before dropping the casts, because if they returned a supertype the code would stop compiling.

I'll drop only the ILogger casts and keep the ILoggerCfg cast, since setMessageFile is on the config interface. Behaviour is unchanged either way: the same loggers end up in the same fields. IndividualDataMartMapper, DeleteUserGroupActionFU and other classes use the identical pattern, so they get the same cleanup. A clean compile without redundant-cast warnings is the main check. An existing logging test should still pass unchanged.